The route's spoken guidance does not use the device's language. The helper hands the whole locale code, such as en_US, to the text-to-speech engine as if it were a bare language name, so the engine gets a locale it cannot match. Turn-by-turn voice prompts should speak the device's language and country, here US English. The library route test should also check this.

When TextToSpeechHelper's init listener reports SUCCESS, it calls tts.setLanguage with new java.util.Locale(getLocaleCode()). getLocaleCode() returns a combined code like "en_US", and the one-argument constructor treats all of it as the language. The result is a locale with a language of "en_us" and no country, which is not Locale.US, so the engine falls back or rejects it. The setLanguage result is only put into a StringBuilder that is never used, which is probably why nobody noticed. I could switch to a language-tag parser, but that expects hyphens, not underscores. So I split the code on "_" and pass the language and the country to the two-argument Locale constructor. I need to check that getLocaleCode() always includes a country part, because without one the split has no second element.

To pin this down, I extend LibraryRouteTest at the point where the speaker icon becomes visible. I take the Robolectric ShadowTextToSpeech of TextToSpeechHelper.getInstance().tts and fire its captured OnInitListener with TextToSpeech.SUCCESS. Then I assert that getCurrentLanguage() equals Locale.US under the en_US test configuration. The tts field probably has to be reachable from the test, so I need to check its visibility.